The news card's view holders subscribe to EventBus when they are created and never unsubscribe, so every holder that RecyclerView ever creates keeps receiving events and can keep its refresh polling alive even after its view has left the screen. This leaks holders and wastes work on invisible cards. Holders should stop listening and stop polling while their view is off-screen, and when the view comes back they should resume receiving events and resume polling, but only if polling was active before.

Right now NewsViewHolder registers itself with EventBus in its constructor, and nothing ever calls unregister. The event handler starts and stops the polling Runnable `task` on `handler`: case 0 removes the callbacks, case 1 posts `task` again. Once the news data loads, the holder also posts `task` to start polling. So a holder whose view has been detached still holds an EventBus subscription and may keep posting `task`. That keeps the holder, and through it the view and context, reachable, and it keeps refreshing content nobody sees.

The holder's lifetime and its visibility are different things. RecyclerView detaches views and later reattaches or recycles them, but the constructor runs only once. So I will hang this off the item view's attach state instead of the constructor. I will add an OnAttachStateChangeListener. On detach it unregisters from EventBus and removes pending `task` callbacks. On attach it re-registers if the holder is not already registered. I need the isRegistered check because the constructor has already registered the holder before the first attach, and a second register would throw. Pausing on detach must not wipe out the intended state, so I need a `polling` flag. Case 0 sets it false, case 1 sets it true, and so does the post after data loads. On reattach I resume `task` only when `polling` is true and `task` is non-null, and I remove callbacks before posting so it is not queued twice. One gap remains: a pause or resume event sent while the view is detached is missed, so `polling` can be stale at reattach. That probably needs a look.

A test should cover several things. It should check that a detached holder gets no events and has no pending task. It should check that reattaching after a resume posts `task` exactly once. It should check that reattaching after a pause does not restart polling. It should also check that the first attach after construction does not throw from a double registration.